FlowLayout and several other custom views read their XML attributes through AppResources.ShapeStyleable (or ResourceIds) arrays, not the standard R.styleable arrays the build generates. Those side tables can drift from the declared attributes. Every view should resolve its styleable from R directly.

FlowLayout's constructor calls obtainStyledAttributes with AppResources.ShapeStyleable.FlowLayout. It then reads by raw index: 2 for maxLines with default -1, 4 for horizontal spacing, 3 for vertical spacing and 5 for stretchLines. Those indices are only correct if the array passed in matches the declared FlowLayout styleable order. A hand-kept copy in AppResources adds a second place that has to stay in step, so I'll pass R.styleable.FlowLayout and import R instead of AppResources. Switching to named R.styleable constants would be cleaner, but it's a larger edit. Swapping the source array keeps the reads as they are, and the index comments still hold as long as the R ordering matches them, which I still need to check.

The same swap applies to DSProgressBar, ExpandableTextView, KeyWordsTextView, AlignTextView, RankView, RowView (which moves from ResourceIds.UC) and the two row-with-icon views. Any leftover AppResources import should be dropped. After that I'll search for remaining uses before anyone considers deleting AppResources. A test should inflate FlowLayout from XML with maxLines, both spacings and stretchLines set, then assert that each value lands in the matching field.